Requests to trending/all (the trending list for every media type) return only films, because only the first media type gets served. Series are silently left out. That list is meant to mix films and series, so a caller asking for all media types should get both, as a single combined page.

In this branch, `tipos` already becomes both "pelicula" and "serie" when the second path segment is "all". The code then takes only `tipos.first()`, looks up that index, computes positions with `posicionesDe` and returns one `pagina`. So trending/all silently behaves like trending/movie. I'll build a page for every entry in `tipos` and fold them into one. I won't interleave or re-rank, because each `pagina` is already ordered, and placing the series results after the films of the same page number is simple and predictable. Results get appended, `total_results` are summed, and `total_pages` takes the larger of the two. For single-type requests the reduce over one element returns that page unchanged. The early `return null` when an index lacks a type still applies, now for either type.

The test index needs a series section, not a zero count, so I'm extending the fixture. The test should pin that trending/all/week contains the tv entry. Here the films are old, so the expected results are only `tv/1399`.